The focus mode enum is referenced under different names across the editor. The settings class, the focus layer, the tool panel, the file reader and FocusModeItem do not agree on what to call it, and some accessors carry stray suffixes. The code does not line up. I want one consistent name used everywhere so everything compiles and reads the same.

FocusModeItem.getFocusSettings() turns the stored option id into a focus mode. Ids 0 through 4 map to NO_FOCUS, RADIAL, MIRRORED, LINEAR and GAUSSIAN, and any other id throws "Unsupported focus mode." Right now it returns FocusSettings.FocusType. The settings class is settling on an enum named Mode, held by the focusMode property, and the layer already switches on FocusSettings.Mode. So FocusType no longer matches the type callers compare against. The fix is to change the return type and each constant reference to Mode. The id-to-constant mapping and the default throw stay exactly as they are.

I keep the "FocusSettings.MODE" string in the SettingDelegate unchanged, because it is probably a persisted key and renaming it could break saved state. Other users of the old names also need updating: the file reader's mode assignments, the layer's focusMode2, focusX2 and similar accessors, and the panel's unclear accessors. Any remaining references to FocusType elsewhere still need a look. A test should check that ids 0 to 4 return the matching Mode constants and that an id like 5 still throws.